The profile screen crashes or misbehaves when the user leaves it before the opening-state request returns. The success and failure callbacks still try to update UI and show dialogs on a destroyed activity. Late network responses should be ignored quietly once the screen is gone.

Right now, in UserProfileActivity, both Retrofit callbacks for UserProfileOpeningStateResult call dismissLoading() and then go straight on. onResponse reads the body and acts on the result. onFailure shows messageDialog with the "E99999" message. Nothing checks whether the activity is still alive. If the user backs out or the activity finishes while the call is in flight, showing a dialog on a dead window can throw, and acting on the result touches a torn-down screen. I'll use the existing activityIsAlive() helper. I'm assuming it lives in BaseFragmentActivity and still need to confirm exactly what it checks.

I'll keep dismissLoading() before the guard in both callbacks so the loading indicator is always cleaned up, then return early when the activity is gone. Cancelling the Call in onDestroy is another option, but it means keeping a reference to the call. The guard is smaller and matches how the base class is probably used elsewhere. I also need to check that dismissLoading() itself copes with a finishing activity. A test should finish the activity before delivering a success and then a failure, and assert that no dialog or result handling happens.